The shared helpers have moved to extension and property forms: date formatting is now called on the value, and the VIP flag on LoginState is a property rather than a function. The paper list screen still uses the old forms, so it needs to follow along and keep building. What it shows and how it behaves should not change.

Today PaperCard formats the creation time with datetimeToDate(paper.createTime), and PaperIndex gates the add button with LoginState.isVip() and a count of three. When the list is empty, the LazyColumn adds an inline empty item lambda. The other list screens are being moved the same way, so I'll call the date helper as paper.createTime.datetimeToDate() and read LoginState.isVip as a property. I keep the condition exactly as it is: non-VIP users at papers.itemCount >= 3 get the same toast, and everyone else navigates to Screen.PaperCreate.

For the empty-list case I'll pass a shared, file-level lambda to item(content = ...) instead of an inline empty block. That matches how the sibling screens now handle their empty and icon content. It still renders nothing, and it still appears whenever itemCount is 0, including briefly before the first page loads. The keyed items call stays untouched, with the index fallback for unloaded placeholders. A test should check three things: the date text on the card is unchanged, the limit toast still fires at three for non-VIP users, and an empty list still shows the blank item.